The touch helper in the sandbox view takes an extra "skip" index that only the pointer-up case uses, and that case bails out early and does something quite different from every other caller. This makes the helper hard to read and its comment misleading. I want the helper to do one job, with the pointer-up handling kept clear, and the pan, pinch and rotate behaviour left exactly as it is.

Right now `remember(event, skip)` has two modes. With a non-negative skip, it picks the other pointer (index 1 if skip is 0, otherwise index 0), stores that pointer's position in `lastX`/`lastY`, and returns. With -1, it stores the midpoint and, when there is more than one pointer, the distance and angle. Only `ACTION_POINTER_UP` passes a real index. Down, pointer-down and move all pass -1. The parameter is a flag dressed up as data, so every reader has to work out the early return.

I am moving the pointer-up logic into its own switch case: choose the staying pointer with the same ternary on `getActionIndex()` and set `lastX`/`lastY` from it. That keeps the existing "finger that stays becomes the one that drags" comment next to the code it describes. `remember` then drops the parameter, and its doc comment should say plainly that it keeps the midpoint, distance and angle. I am not adding a second helper for one three-line use. The other callers just lose the -1. Behaviour should not change. A test should check that lifting either finger of a two-finger gesture leaves the following drag starting from the remaining finger's position, with no jump.